JsonFileLoader carries its own copy of the "fetch a JSON file from the storage bucket" logic: its own 1 MB limit, its own completion handling and its own error logging. The same job is already done elsewhere, so the two can quietly drift apart. The loader should reuse the shared loading path and still hand the bytes to its listener, or null when the load fails.

Right now run() switches on mode, but the only branch is the default. That branch calls getBytes(MAX_BYTES) on AppStorage.storageRef.child(path) and registers the loader as a CompletionListener. onComplete passes the result bytes on success. On failure it logs the exception and passes null. A synchronous exception also gets logged and turns into null. JsonLoadTask does the same job: it fetches from StorageHolder.storage.child(path) with MAX_DOWNLOAD_BYTES and success/failure listeners, and it reports a synchronous exception as callback.onResult(null). So I'll make JsonFileLoader a ResultCallback and have run() construct a JsonLoadTask with path, this and mode, then run it. onResult just casts the result to byte[] and forwards it. The dead switch and the public MAX_BYTES constant go away.

Before doing that I need to confirm a few things. JsonLoadTask's failure listener should log the error and call onResult(null) exactly once. MAX_DOWNLOAD_BYTES should match the old 1 MB limit. StorageHolder.storage and AppStorage.storageRef should point at the same bucket root. Nothing else should still reference JsonFileLoader.MAX_BYTES. A test should pin down three cases: bytes reach the listener on success, null reaches it on a failed load, and null reaches it when starting the load throws. Each case should produce exactly one listener call, delivered on the main thread.